In the BOM sub-order edit screen, recreating the activity (for example on rotation or after process death) adds a second sub-design list fragment on top of the one the system restores. The screen should show exactly one list, keeping the restored state.

Right now BomSubOrderEditActivity always builds a new AddSubDesignListFragment from the subDesigns it pulls out of NeedAddOrder for the current position. It then adds that fragment into R.id.fl_sub_design through ActivityUtils.addFragmentToActivity. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked on top of it, and addSubDesignListFragment points at the new one. Edits the user made in the restored fragment can be hidden or lost, and save() probably reads the wrong instance.

The fix is to first look up the fragment with findFragmentById(R.id.fl_sub_design). I only create and add a new one when nothing is there. I could check savedInstanceState instead, but the lookup is more direct. It also covers any case where the fragment already exists. The cast to AddSubDesignListFragment assumes nothing else is ever placed in that container, which I still need to confirm. In the restored case the freshly loaded subDesigns are not passed on, so the fragment relies on its own saved state. A test should rotate the screen and check that only one list fragment exists and that its entries are kept.